The logout task and its sibling clear-and-sync tasks still refer to coroutine machinery through cryptic aliases: a dispatcher typed as b_2, a continuation as c_2, a null check via l_2.g, the suspended marker via a_2, and the completion value y_2.a. This makes the code hard to read and review. I want these tasks to use the real kotlinx/kotlin names directly, with behaviour unchanged.

Today LogoutTask takes an EpgReader and a dispatcher typed b_2, null-checks the dispatcher through l_2.g, and in run forwards the continuation to session.deleteAll. If the result is a_2.COROUTINE_SUSPENDED it is returned as is, otherwise y_2.a is returned. The meaning is clear from how they are used: a dispatcher, a continuation, a parameter null check, the suspension sentinel and Unit. The names alone don't say so. I'll swap in CoroutineDispatcher, Continuation, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and update the comment to match. I won't add a wrapper or helper, because every sibling task uses the same inline check-and-return shape, and keeping it inline keeps them all consistent.

Behaviour must not move. The "ioDispatcher" message stays, and deleteAll is still the only call. The sentinel comparison stays an identity check, so a suspending delete still propagates unchanged. The same renaming has to go through SyncTask, CacheCleaner, PeriodicSync, EventBuffer, RowIdCache and probably other tasks as well. Callers that pass the dispatcher probably need a look too. A test should check three things: a suspended deleteAll yields COROUTINE_SUSPENDED, a completed one yields Unit.INSTANCE, and a null dispatcher fails the constructor check.